Pressing Stop or Disable for the archiver in the console has no effect on the gateway's archiver. A run that is already in progress keeps going. A configuration marked stopped is still planned to run on its schedule, because the timer only skips disabled ones. The wanted outcome: when the archive properties change to stopping or disabling, the run in progress ends, and a stopped or disabled archiver is not planned until it is enabled again or set to run now.

When the notification service reports an archive properties change, the timer reads the archiver configuration. Right now it returns early only when there is no configuration or the status is ARCHIVER_TASK_DISABLED. Any other status, STOPPING, DISABLING and STOPPED included, falls through: run now gets a delay of 0, and everything else gets the schedule's next fire time. Stopping therefore leaves the current run alone and plans another one. I want to read the status once, and treat a null config as disabled. If the status is STOPPING or DISABLING, I call ArchiverMgmt.getInstance().stopArchiver() to end the run in progress and return. DISABLED and STOPPED also return without planning. Only run-now and scheduled statuses reach the delay code, and that code then compares against the local status rather than reading the config again. I am keeping the stop in this listener rather than adding a separate stop path. The console posts the archiver group key after saving its settings, so this listener is the one place the gateway learns of the change.

Some edge cases. I should check whether stopArchiver tolerates being called when nothing is running. I also need to look at whether a timer that is already planned still fires after a stop; returning early plans nothing new, but it may not cancel an earlier plan. A test should save Stop while a run is active and check that the run ends, and also check that a stopped status plans nothing until Enable or run now. The test reset puts STATUSFLAG back to 6, and the test probably relies on that being an enabled status.